When two different view visitors track the same list view, only the first one to register gets scroll notifications; the second is silently skipped because the registry allows only one watcher per list view overall. Each visitor should receive scroll events for a list it tracks, while one visitor registering the same list twice should still get only a single watcher.

Right now `registerScrollListener` walks the static `scrollingViews` list of weak references. It prunes cleared entries and returns early as soon as any entry refers to the same view by identity, whichever visitor added it. So the one-watcher rule is global per list view. A second visitor matching that list never gets a `ScrollWatcher` attached, and its scroll tracking never fires. The dedup key needs to be the pair of view and visitor, not the view alone.

I'll give each visitor a `WeakHashMap<AbsListView, Boolean>` of lists it already watches, so lists can still be collected. Views don't override equals or hashCode, so lookups stay by identity. The early return then requires both an identity match in `scrollingViews` and the view being in this visitor's map. On registration I record the view in the map next to adding the weak reference. I'm keeping the static list because the pruning already relies on it; it may now hold several references to one view, which is harmless. A null view still only prunes. A test should attach two visitors to one list and check that both get scroll callbacks, and that registering the same visitor twice adds only one listener.